The test SSH shell factory hands one replier to every session it opens, so whatever state the replier keeps is shared across connections. A shell built from canned responses uses up its responses on the first session, and any later session only gets the greeting and then silence. A stateful shell that acts like a router's command line, with prompts, enable mode and configuration mode, cannot work when the device under test reconnects. Each session should start fresh with its own replier state, so tests can model multi-session devices reliably.

Right now ExperimentalShellFactory keeps a single Function<String, String> replier, and every Shell that createShell returns uses it. The canned-response constructor builds an anonymous Function with a `next` index and a synchronized apply, because several sessions may call into that one object. After the first session moves `next` past the end of the array, apply returns null for every later session. So the shared state is the cause, and the synchronization only hides it.

I want the factory to take a Supplier<Function<String, String>> and call it once in createShell. The new replier is passed into the Shell's constructor and stored in a field on that shell. A router-like test can then supply a constructor reference such as RouterCommandLine::new, and each connection gets its own mode and prompt state. I could reset the shared replier on each new shell instead, but that only works for the canned case and still mixes up concurrent sessions. Because each replier now belongs to one shell's thread, the synchronized on apply can go. The greeting stays a single string that is shared, which is fine because it is immutable.

Every caller of the two-argument constructor has to switch to passing a supplier, so I need to check other tests for that. A test should connect twice to a canned-response factory and check that the second session sees the same greeting and the same replies as the first. A router-style test should check that enable and configure state does not carry over between sessions.